In the alarm list content, the theme object of type ColorScheme is named as if it were a view model. The constructor parameter and the local that reads the colours both carry the name alarmViewModel. Anyone reading the quick-alarms panel is misled into thinking it depends on alarm state, when all it does is read colours such as accent and textMuted from it. The same misleading name shows up in related alarm screen components. The names should make clear that these are colours, not a view model, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now AlarmListContent takes a ColorScheme as its first constructor argument, names it alarmViewModel, and stores it in a field called viewModel. Inside the composable body, the code copies this.viewModel into a local that is also called alarmViewModel. The panel then uses it for the accent tint on the "Quick alarms" settings item and the textMuted colour of the hint text, and passes it on to each TimeTile it builds for the preset times, which are laid out three per row. Nothing here treats it as a view model. It is only a palette, so the name misleads the reader.

I plan to rename the constructor parameter and the local to colors. All three uses of the local will then read colors.accent, colors.textMuted, and pass colors into TimeTile. I am leaving the field name viewModel alone for now. Renaming the field would spread into anything else that reads it, and I keep the change small by limiting it to names that only exist inside this file's methods. Those are the ones a reader meets first anyway. The kind, weightState and listState fields stay exactly as they are.

The same wrong name appears in sibling classes, so I want them consistent. AlarmScreenContent should get the same treatment for its constructor parameter and the local used for textSecondary, surface, border, accentSoft and textMuted. AnimatedContentSlot should also get it, where the palette goes into softShadow and supplies backgroundColor and borderColor. After renaming, I will probably want to search for any remaining alarmViewModel used as a ColorScheme.

This is a pure rename, so the risks are a missed reference, which the compiler catches, or a collision with an existing name called colors in the same scope. I need to check for that collision in each composable body. No behaviour changes, so any test only needs to confirm that the quick-alarms panel still renders with the same colours and the same preset tiles as before. A screenshot or UI test comparing the output before and after the rename would pin that down.